The special-check screen misbehaves in several ways. When the server answers with code "-100" but the data has no ZczbCustomInfo entry, or the response is malformed in some other way, loading fails silently and the user gets no message. The unqualified count field is filled with the item's hazard state when it should start at zero. Each submission also builds a new Volley request queue instead of reusing one. Loading should fail visibly, the counts should be correct, and submissions should share one queue.

In the response handler I parse the outer JSON and, on a "-100" return code, read "data" and then call getString("ZczbCustomInfo"). getString throws when the key is missing, so the null check that follows can never take effect. The catch block only handles JSONException and only prints the stack trace. Anything else, such as a failure from JSON.parseArray, is not caught there at all. I'll switch to optString with a null fallback so a missing key yields null and the existing null check does its job. I'll widen the catch to Exception and show the same "数据获取失败！" toast the non-"-100" branch already shows. displayData(list) still runs afterward with whatever list holds.

In the branch that fills the count fields, both mQualifyCountET and mUnQualifyCountET are set from item.getYhSate(). The second one is a copy-paste slip, and the unqualified count should start at "0". I'll leave the qualified field as it is.

submitRequest calls Volley.newRequestQueue(this) every time, so each submit creates a new queue. Guarding it with a null check reuses the first queue and keeps the change contained. I should check whether another method also assigns mRequestQueue or stops the queue in a lifecycle callback, because a stopped but non-null queue would silently drop requests.

Tests should cover four things. A "-100" response without ZczbCustomInfo should show an empty list, not fail silently. A malformed data payload should show the toast. The unqualified field should read "0" in that branch. Repeated submits should use one queue.